When quotation number generation fails during a quotation copy, or when building quotation item sections fails, the web service converter throws a bare RuntimeException. That escapes the caller's normal error handling. These failures should come out as the application's standard system exception, so the copy flow reports them consistently.

In QuotationWSConverter, the copy conversion catches QuotNumGenException and wraps it in a plain RuntimeException. The item section loop catches any Exception and does the same. Callers that expect the project's own exception types probably don't map a bare RuntimeException to a proper fault. I'll wrap both in FASystemException with an empty message and the original cause, matching the PartyException style already imported here. Keeping the cause preserves the stack trace. I'm not declaring the checked exception upward, because that would ripple through every caller's signature.

In QuotationWSHelper, convertQuotCopyWSVOToQuotCopyVO is currently called before the try block. So even the new exception would skip the catch handlers there. I'll move that call inside the try so the existing handling covers it. I still need to check that a catch for FASystemException, or a supertype of it, exists there. A test should force QuotNumGenException and assert that an FASystemException carrying that cause reaches the helper's handling.